The storage classes that read rows out of the database call the column lookup helper under a one-letter name, `CursorUtil.b`. In a few places the query helper is also called as `DBUtil.b`. Nothing at the call site tells a reader that this call finds a column's index by name and fails if the column is missing. That makes the row-mapping code harder to review and easy to misread. We want every cursor-reading storage class, including the training log set query, to call these helpers by names that say what they do. Behaviour must not change.

In this callable, the training log set query opens its cursor through `DBUtil.query` and then resolves twelve column indices with `CursorUtil.b`. Those columns are the log columns `tl_id`, `tl_date` and `tl_tw_id`, the set columns `tls_*` and the record columns `tlsr_*`. Only the method name is opaque. The column strings and the order of the lookups are fine, and so is the later mapping loop, which reads by the resolved indices. The sibling storage classes use the same pattern. Some of them, such as the video item and groups callables, also still open the cursor with `DBUtil.b`, while this class already uses `DBUtil.query`.

I am renaming the lookup to `getColumnIndexOrThrow` at every call site. That name matches what the variables elsewhere are already called, for example `columnIndexOrThrow` in the weekly progress code. It also says that a missing column ends in an exception rather than a sentinel index. I could add a readable wrapper and leave `b` in place, but that leaves two names for one operation. So I am renaming the helper itself and updating all callers in the same change. I do that for the `DBUtil` query method too, because a build that still references the old names would break. The `CursorUtil` and `DBUtil` definitions need a look to confirm the helpers are renamed there and not overloaded. I also need to check for other callers across the project that still use `b`.

Nothing about behaviour should move. The column names stay byte-for-byte identical, and the list is still sized from `cursor.getCount()`. A test should run this training log set query against a populated database and check that the mapped records match. It should also query a result set that lacks one of the expected columns and confirm the lookup still throws. That pins down that the rename did not swap in a non-throwing lookup.